A service response time report defined for all services (response category 4 with no single service chosen) currently lists the device's own response time next to the real services. Devices and services share the same "stat" poll, so each device's "Device" row appears among HTTP and other service rows. That mixes two kinds of data and makes the report misleading. The all-services report should list only services and leave out the "Device" rows. A report for one chosen service, and the device response time report, should behave as they do now.

The response time data source in ResponseTimeReports builds one row per device and instance that has samples in the period, with display name, instance, minimum, maximum and average. It joins PolledData with StatsData and ManagedObject and filters on the poll name. If the definition carries a ResponseTimeReport.INSTANCE, it adds "PolledData.INSTANCE=?" for that value. Otherwise it does not restrict the instance at all. Device response time and service response time are both stored under the poll name "stat", and the device's own measurement has the instance "Device". So when a service definition has no specific instance, which I take to be respCategory 4 with respSvc=0, the query returns every "stat" instance, the device row included.

The fix belongs in that branch. When no instance is set and the poll name is "stat", I add "PolledData.INSTANCE<>?" bound to "Device", so every other instance (HTTP and the rest) stays. I could list the known service instances, but that list would drift as services are added. Excluding the single known device instance is simpler and covers services nobody has configured yet. I check "stat".equals(polledData) rather than the category so the condition follows the data being queried. I still need to confirm that a respCategory 1 device definition always sets an instance, presumably "Device". If some device definition reaches this branch without an instance, it would suddenly lose its rows. The existing "Gen Resp" report in the test should catch that. The condition goes in an else-if after the instance check, so an explicit instance always wins and a single-service report is unchanged. The parameter is bound rather than inlined, which matches how the other filters add to params. The device and time filters that follow are untouched.

Edge cases: a device with only a "Device" sample and no services now drops out of the all-services report entirely, which is correct. Other poll names, such as CPU or disk, never reach the new branch. A NULL INSTANCE would fail the <> comparison in SQL and be excluded. I believe "stat" rows always carry an instance, but that is worth keeping in mind. I should also update the javadoc on generateReport to say that, without an instance, response time covers every service, meaning every instance but "Device".

For the test, the fixture in GenerateReportsTest already has poll 303 ('stat', 'gr1', 'Device') with value 18. I add poll 306 ('stat', 'gr1', 'HTTP') with a StatsData sample of 27 at the same time. I add a definition "Gen Svc Resp" with reportCategory=3, respCategory=4 and respSvc=0 to the definitions loop, so it is created along with the others and the existing all-reports checks also cover its title.

A dedicated test then renders that report and asserts that the page contains "27.0" and not "18.0". This pins down that services appear and the device row does not. The values 27 and 18 are distinct enough that a match can't come from anything else on the page. Adding the HTTP row to the shared fixture could affect the existing "Gen Resp" device report, so I should check that it still filters to the device instance and doesn't start showing 27.